The indexed accessors and mutators for the repeated Di2 sensor set field on the sensor data message take a parameter named only `i`. That includes the public getters for the element and its OrBuilder view, and the private add, set and remove helpers. The name says nothing about what the number means, so readers and IDE hints have to guess. Sibling message classes in the same area have the same problem. I want every one of these parameters to clearly read as a list position. Names, types and behaviour must stay exactly the same for callers.

Right now the sensor data message exposes `getDi2SensorSetMsg(int i)` and `getDi2SensorSetMsgOrBuilder(int i)`. Both pass the argument straight to `di2SensorSetMsg_.get`. The private helpers `addDi2SensorSetMsg`, `setDi2SensorSetMsg` and `removeDi2SensorSetMsg` do the same thing with `add`, `set` and `remove` after calling `ensureDi2SensorSetMsgIsMutable()`. Each one treats `i` as a plain position in the backing list. The add and set variants also null-check the message through `message.getClass()`. None of that logic needs to change. The only problem is that the bare `i` gives a reader or a tooltip no hint of meaning, while the nearby setters already use descriptive names like `autoWheelSize_` and `crankLength_`.

The fix is to rename the parameter to `index` in all five methods and update the matching use inside each body. I prefer this to adding Javadoc or a wrapper type. A Java parameter name is not part of a method's signature, so renaming it changes no overload resolution and needs nothing from callers. Javadoc would leave the bare `i` in IDE hints. A wrapper type would change the public API. I also choose `index` over something like `position` because it reads naturally next to `List.get`, `set`, `add` and `remove`.

The same pattern shows up on the sensor message. There, the `sensorDataMsg_` accessors and the add, set and remove helpers also take `i`, so I rename them in the same pass to keep the classes consistent. Other generated message classes with repeated fields probably have the same shape and still need a look. I need to watch each body so that every reference to `i` becomes `index`. If I miss one, the compiler will catch it, because `i` would no longer resolve. There is no local `index` variable in these bodies that could be shadowed by mistake.

Since behaviour is untouched, a test only needs to pin down that the indexed paths still work as before. It should add several Di2 sensor set entries and read each one back by position through both `getDi2SensorSetMsg` and `getDi2SensorSetMsgOrBuilder`. It should then replace one entry with set and delete one with remove, and check both the count and the order. That coverage needs to reach the private mutators, probably through the builder or through reflection.